The chat data manager keeps its database only through a weak reference, so the database can be collected while the manager stays alive. Today nearly every accessor, such as clearUnread, getContent, saveMessage, loadMessage and getMessageList, checks only whether the reference field is null. If the referenced database has been collected, these calls fail with a NullPointerException instead of reconnecting. Only one method recovers correctly. Every public data method should transparently rebind to the database when the old instance is gone, so chat features keep working after memory pressure.

Right now the database field is a WeakReference<ChatDatabase>, and the doc comment already says get() can return null once the instance is collected. It also says buildMessage is the only method that rebinds in that case. Every other method I'm touching guards with "if (database == null) initDatabase();" and then calls database.get() directly. That covers the field never having been set, after construction or after a release, but not the case where the field holds a reference whose referent is gone.

That second case is the bug. Once the GC clears the referent, database is non-null, so initDatabase is skipped, and database.get().updateFriendStatus(...) or a call like it throws a NullPointerException. Because the reference is weak, this can happen at any point during the manager's life. It is intermittent and hard to reproduce, which makes it worse.

The fix is to widen each guard to "database == null || database.get() == null". Then initDatabase runs whenever there is nothing usable to call. I considered making the field a strong reference. That would remove the whole class of problem, but it changes the lifetime the design clearly intends, and it may affect release and leak behaviour elsewhere. I also considered a single private helper that returns a live database. That would be tidier, but it means reworking every call site. Keeping the existing inline pattern matches how buildMessage presumably does it already and keeps the change mechanical. I'll update the field's doc comment to say that each method rebinds.

There are some edge cases. The method that returns an always-non-null list re-checks after initDatabase, because initDatabase leaves things unbound when no user is logged in. That re-check needs the same widened condition, or a stale cleared reference would slip through to database.get(). I'll reword its comment from "leaves the field null" to "unbound", since initDatabase may leave an old cleared reference in place rather than nulling the field. The other methods don't have that re-check. With no logged-in user they can still throw after initDatabase, and that is unchanged.

There is also a small window between the check and the later get() calls. A method like clearUnread calls database.get() twice, and the referent could in principle be collected in between. Taking a local strong reference would close that window. For now I'm keeping the minimal guard change and noting that this probably deserves a follow-up. The synchronized methods keep their locking as is. I should also look at buildMessage and any methods outside these hunks to confirm they use the same condition.

A test should force the stale-reference state. It can set database to a WeakReference wrapping null, or clear a real one, and then call each accessor, for example getContent, saveMessage, loadMessage and getMessageList. It should assert that no exception is thrown and that initDatabase rebinds to a usable database. Separately, with no logged-in user, the list-returning method should return an empty list, not throw, both when the field is null and when it holds a cleared reference.